When the loading dialog shows its success state and the flow then goes back to the spinner with showLoading before the success timeout runs out, the dialog still closes by itself when the timer fires. This cuts off the new loading phase. Returning to loading should cancel that pending auto-dismiss.

Right now the success path posts a fresh method reference, this::dismiss, onto textView with a delay of SUCCESS_SHOWN_MS. Every evaluation of that reference creates a new Runnable object, so nothing keeps a handle to it and nothing can cancel it. If showLoading(text) runs during that window, it only swaps the text back, and the old callback still fires and dismisses the dialog while a new operation is in progress.

I'll keep one final Runnable field that wraps dismiss. The success path will post that field, and showLoading will call textView.removeCallbacks on the same instance. Calling removeCallbacks with a fresh this::dismiss would not work, because it would not match the posted object. Using a Handler token would be heavier than needed. Repeated success calls now post the same instance. A test should show success, then call showLoading, advance the main looper past SUCCESS_SHOWN_MS, and check that the dialog is still showing. It should also check that success on its own still dismisses.